The ad response class keeps its mediated loader in a field called `mv` and exposes it through `getMv()`. The click callback on the internal ad event listener is named `onAdClicked2`. Both names are unclear to anyone reading the mediation code. The field, accessor and callback should have descriptive names so that the caching and click-dispatch code is easier to follow. Behaviour must stay exactly the same.

In AdResponse, the `MediatedLoader` is stored in `mv`. It is passed through the four-argument constructor to the five-argument one, which sets it; `getMv()` returns it, and `show()` calls `mv.execute()`. Callers such as NativeAdRequest and MediatedAdLoader use `response.getMv().getPlacementId()` to build cache keys. The cryptic name makes those call sites look like unrelated magic. I'm renaming the field, the constructor parameters and the getter to `loader` / `getLoader()`. I'm keeping the field final and leaving the constructor signatures' types and order unchanged, so construction is unaffected.

The same cleanup applies to `AdEventListener.onAdClicked2`. It becomes `onAdClicked`, with the implementation in AdView and the call in TimedAdLoader updated to match. TimedAdLoader already overrides an `onAdClicked` from AdEventHandler and calls `super.onAdClicked`, but that is a different type from the dispatcher's listener, so the names don't clash. Every reference to `getMv` and `onAdClicked2` across the project has to be updated, including any other listener implementations, which still need a grep. Because this is a pure rename, the compiler is the main check. A test should confirm that cached Facebook responses are still keyed by the loader's placement ID and that a click still reaches the AdView dispatcher.